The home page column grid stays empty. Neither the module configuration that arrives from the server nor the module layout refresh fills it. Users should see the column entries (question bank, courseware, live, exam, course), each with its own background, in the grid. It should update when a "deal_moudle" event arrives and when the module layout is refreshed. Without this the home page loses its main navigation shortcuts.

Right now the fragment creates columnGridView, attaches mColumnOnItemClickListener, and creates empty columnBg and columnTitle maps. Nothing ever sets an adapter or fills the maps, so the grid shows nothing. In the event switch, case 0 ("deal_moudle") only falls through to case 1, which re-reads the user and major and reloads the lists. Nothing handles the module data itself. The module-layout handler calls showRefreshLayouyt and the section refreshes but never touches the grid.

I plan to fix the set of valid module ids at setup (80, 5, 12, 7, 6) and map each to its drawable in columnBg. In case 0 I'll call a dealMoudule step before the fallthrough, so a module event fills the grid and then reloads data as before. Case 1 stays unchanged. In the layout handler I'll build a new HomePageColumnAdapter from mode and engaged_mode_id and set it on columnGridView. Building a fresh adapter each time is simpler than keeping one and notifying it. Passing engaged_mode_id twice to the constructor looks odd and is worth a second look. Elsewhere I still need to add dealMoudule, the vaidMoudleId field, and the adapter class, and fill columnTitle. A test should check that only the valid ids produce columns with the right backgrounds, and that case 1 does not call dealMoudule.